The previous-question popup test derives its expected last choice from the question data it checks. If the server seed drifted, the assertions would drift with it and still pass. The test should state the known fixture content of question 1001, so regressions in rendering get caught.

At present the PreviousQuestionActivityTest takes the number of choices from first.getAnswersList().size(). From that it computes the last option's value and letter, and it reads that option's answer text from the same list. So the assertion only checks that the page matches whatever the loaded question says. A wrong count or missing answers in the seeded data would go unnoticed. The other performance tests are moving the same way, from expectations computed through the API to literal fixture values, so this test should match them.

Question 1001 is seeded with four choices, the last being "Unchanged stroke volume". I'll assert value="4" with letter D and that exact text, and keep the check on the first choice, A. A comment records the fixture fact so the literals read clearly. The questionText assertion still uses first.getQuestionText(), which is fine since it only confirms the question text. The close-popup result check stays unchanged.